StoragePermissionCheckState no longer matches the suspend-lambda base class b4.i_2. That base now expects its own continuation type in the constructor and in the override of l, and this class still passes and returns the plain Continuation. It has to be brought in line so it builds and behaves like the other suspend lambdas.

Today the class hands the raw Continuation it receives straight to super(2, continuation). Its invoke casts the second argument to Continuation and passes it to l, and its l override takes and returns Continuation. The base b4.i_2 now works in terms of Z3.d_2, so the override signature no longer matches and the constructor passes the wrong type. InstallPermissionCheck is being moved the same way; StateSuspendAction is being moved too, but its constructor takes Z3.d_2 directly instead of wrapping a Continuation.

I keep the public constructor taking Continuation, because the callers probably build it that way, and I convert it with Z3.d_2.wrap before calling super. invoke wraps its continuation argument before calling l. l takes and returns Z3.d_2 and still builds a fresh instance that carries over $context and $storageGranted. invoke still returns Unit after running n once.

One thing still needs a look: whether wrap is a no-op when it gets a value that is already a Z3.d_2. l hands its Z3.d_2 back into the constructor, which wraps it again. A test should check that invoke still runs the check once and updates $storageGranted, and that wrapping twice does not break resumption.